The search toolbar's next-hit and previous-hit handlers store the current position in a local variable misspelled as "currnetIndex". The typo makes the wrap-around and clamping logic harder to read and search for, and it shows up wherever the variable is used in both handlers. Please correct the spelling to "currentIndex" throughout both handlers. Navigation must behave exactly as it does now: the same wrap confirmations, the same restore of the stored position when the user cancels, and the same clamping.

Two handlers in SearchToolBar step through search hits, one forward and one backward. Each reads the stored position from SearchPositionRegistry for the diagram, keeps it in orgIndex, and copies it into a local named currnetIndex. That local is moved by one and written back to the registry before any range check. It is then adjusted, and it finally indexes into items to pick the PresentationItem to select, activate and scroll to.

The only problem is the name. "currnetIndex" is a misspelling of "currentIndex". It appears many times in each method: the declaration, the increment or decrement, every setIndex call except the one that restores orgIndex, both range conditions and the final items.get. A reader looking for "currentIndex" will not find it. Because the typo repeats so often, the wrap logic reads more awkwardly than it needs to.

I will rename the local in both methods and change nothing else. The variable is local to each handler, so there are no callers outside these bodies to update. Other code that uses the same misspelling still needs a look, and it can be handled separately. A broader cleanup is tempting. The handlers repeat SearchPositionRegistry.getInstance().setIndex several times, and the forward and backward paths are nearly mirror images that could be merged. I am deliberately not doing either. Merging them or reordering the registry writes would risk changing behaviour that the comments describe carefully, and a rename should be trivially reviewable.

The edge cases I must keep intact are all the ones the comments describe. Going forward, the index is incremented and written to the registry before the range check. A negative value is clamped to 0 silently. A value where items.size() < currentIndex + 1 wraps to 0 and asks for confirmation through the "diagram_search_last.message" prompt, and Cancel restores orgIndex and returns. Going backward, the index is decremented and written to the registry. A negative value wraps to items.size() - 1 behind the "diagram_search_top.message" confirmation, again with a restore on Cancel. An index past the end is clamped to the last hit without asking. When the user confirms, keywordField.requestFocus() is called, at least in the backward path. The rename must not touch any of these comparisons, and I will reread each one to confirm the operators and the "+ 1" stay exactly as they are.

The comments inside the methods refer to indexes only in prose, not by the variable name, so none of them needs rewording. One comment mentions "the cast on line 288". That line reference is independent of this rename, and the rename adds no lines, so I leave it alone.

Since behaviour is unchanged, a test should confirm equivalence rather than anything new. With three hits and a stored index of 2, moving forward should wrap to 0 on confirm and leave 2 on cancel. From index 0, moving backward should wrap to the last hit on confirm and restore 0 on cancel. An out-of-range stored index should clamp silently: to 0 when negative going forward, and to the last hit when past the end going backward. If existing tests already cover these cases, a clean compile and a green run are enough.